On the "my comments" list, a failed next-page load is a silent dead end. If the request fails, for example because the session has expired, nothing tells the user. Reaching the end of the list again never retries the page that failed. It asks for the one after it, so comments go missing. There is a second problem. If the user reaches the end of the list while a pull-to-refresh is still running, the list can end up holding every comment twice. A failed load should say so, the same page should be retried on the next reach of the end, and overlapping loads must not duplicate rows.

In CommentListActivity, mPageIndex starts at 0. A pull-down resets it to 0, and reaching the last item adds one. The last-item listener only checks mIsPullingUp. The failure callback clears both flags and ends the refresh, and that is all it does. So after a failed next page, mPageIndex stays advanced, and the next reach of the end skips the failed page entirely. The user gets no sign of the failure. The listener also ignores mIsPullingDown, so a page-load can start while a pull-down is in flight. Probably both results get appended, which doubles the list.

For the retry I take the increment back in onRequestFailed, but only when mIsPullingUp is set, because a failed pull-down has already put the index at 0. I could instead move the increment into the success path. But the request is built from mPageIndex before the response arrives, so undoing it on failure is the smaller change and leaves the flow as it is. I also update the field's doc comment to match. For feedback, the failure shows a toast with R.string.network_refresh_fail through ToastUtil. For the overlap, the last-item listener will also refuse to load while mIsPullingDown is true. That is simpler than reconciling two result sets.

One edge case: the decrement must happen before the flags are cleared, or mIsPullingUp will already be false when it is checked. The pull-down path should probably be checked as well, to confirm it sets mIsPullingDown before the list can report its last item.

The tests drive the activity in Robolectric. A helper, reachEnd, pulls the private mOnLastItemVisibleListener out of PullToRefreshListView and fires it, standing in for scrolling. The first test seeds 16 comments, signs in, and sets the Cyan SDK's token to "expired" through reflection. It then reaches the end and checks the latest toast text. After restoring the token, a second reach of the end must load the missed page, so the list ends with "评论1, 评论0]". The second test seeds a new comment and calls setRefreshing(false). Then it reaches the end and expects exactly "[新评论, 旧评论]".